Stored chats open without the state that belongs to them. A new chat keeps the old conversation behind it: the running reply goes on, and the earlier messages and web links stay. Opening a saved chat should restore its model and settings, and offer a switch when the chat was held with a model other than the one loaded. Starting a new chat should give a truly clean slate.

ChatViewModel today exposes no way to begin a fresh conversation. The chat screen has nothing to clear: the generation job, the conversation id, the link registry that numbers web links, and the message list in messageStore. Opening a stored chat is moving into ChatCoroutine kind 1, and it needs the view model to expose the link registry, the loaded model, and a place to hold a model switch when the chat's model differs from the loaded one. So I expose webLinks, loadedModel (a view of selectedModel) and a pendingModelSwitch live value.

For a new chat, I cancel the generation job and join it before clearing anything, so the reply cannot write into the cleared state. Then I null conversationId so the next message stores a new chat. I drop any pending switch. I empty the link registry under its lock and reset maxIndex to 0. I clear the messages inside a mutable snapshot. Last, if a model is loaded, I run GenerationBlock kind 1 with empty history to build a fresh session from sessionParams and systemPrompt. If no model is loaded, I stop after the clearing. Tests should check that after a new chat, messages and links are empty, conversationId is null, and the session is replaced.